In the dialog's input box, replacing a selection fails when the full text is near the length limit (non-ASCII characters count as two). The text being replaced still counts, so valid edits get cut short. If the existing text is already over the limit, typing pastes part of that text back in. Replacements should be judged by the final length, and over-limit text should simply reject new input.

Today `lengthFilter` walks the characters of `dest` and adds each to `count` until it exceeds `maxLength`, ignoring `dstart` and `dend`. When the user selects text and types over it, the characters about to be removed still count toward `maxLength`, so the new input is trimmed or blocked even though the result would fit. The fix is to skip the replaced range during that walk. Because `dindex` is incremented before the check, index `dindex - 1` falls in the range `[dstart, dend)` exactly when `dindex > dstart && dindex <= dend`. Plain insertion has `dstart == dend`, so the worked example in the comment still holds and only its first line needs rewording.

The over-limit branch returns `dest.subSequence(0, dindex - 1)`. Whatever the filter returns replaces the typed text, so this inserts a copy of existing text. I'm returning an empty string instead, which rejects the input. For a deletion the source is already empty, so it is unaffected. Tests should cover replacing a selection in text at the limit, plain insertion across the two-count boundary, and typing into text that is already too long.